The checkout and order-creation navigation code, and the fragments that drive the checkout state machine, are hard to read because the calls they rely on have unclear or misleading names. One call that leaves the current screen has a one-letter name that says nothing. The helper that follows a navigation action looks like the navigation controller's own navigate method. The call that feeds an action into a state machine does not read as sending an event. I want these calls renamed to plain, self-describing names across the project, with navigation and back-button behaviour unchanged.

OrderCheckoutStateHandler reacts to each OrderCheckoutState by checking navController.currentDestination?.id. From there it either follows a named action through ComposeHelpers.navigate or calls navController.q(). From how it is used, q() steps back to the previous screen. For example, AddressState on orderConfirmationFragment returns to the address screen that is below it on the stack. The back handler at the bottom of the class sends Cancel from most checkout screens and CancelCheckout from checkoutSelectionFragment. On the receipt it sends AcceptReceipt. Each of these goes through stateMachine.applyAction, and the handler returns true; any other destination returns false.

Nothing here is broken. The trouble is readability. A reader cannot tell what q() does without looking it up. ComposeHelpers.navigate(actionId, navController) is easy to mistake for NavController.navigate, even though it takes an action id and the controller as separate arguments. applyAction hides the event-dispatch nature of the state-machine call. The NavController method that pops the stack already has a clear, well-known name, popBackStack, so I call it directly. I rename the helper to navigateByAction so the name says it follows an action id. I rename applyAction to dispatch.

I could add the new names alongside the old ones and mark the old ones deprecated. A typealias or a forwarding function would also let call sites migrate slowly. But every caller is inside the project and the change is mechanical. Keeping two names for the same thing would bring back the confusion I am trying to remove. So I rename outright and update every call site together. For the same reason I rename two small utilities in this pass: the visible() view extension becomes makeVisible(), and getTrimmedText becomes getTextValue.

The risk is a change in behaviour, so I keep every action id exactly as it is. That includes the one with the trailing underscore, action_editOrderFragment_to_checkoutSelectionFragment_, and the shared action_toEditOrderFragment used by both customer screens. Every when branch also keeps its destination. I still need to confirm that q() really has the same effect as a plain popBackStack() with no arguments. If it popped to a specific destination, or did something more, the straight swap would be wrong. The return values of the back handler stay as they are. So do the Cancel, CancelCheckout and AcceptReceipt choices.

Outside this handler, OrderCreationStateHandler needs the same three renames. In ProPayDeviceSwitchFragment I move the calls to dispatch and makeVisible. That covers ChooseDevice, UpdateCardReader, CancelCheckout, and both DeviceNotFound paths: the 50-second scheduled timeout and the empty scan result. SwitchingClickListener needs the state-machine calls renamed, plus its import of the text utility. The definitions of the state-machine method, the helper and the extensions change with them. Other fragments and view models that call these names probably need the same edits. A project-wide search for each old name should turn them all up.

Tests should pin down behaviour, not names. For a representative set of state and destination pairs, the handler should call popBackStack or navigate by the expected action id. Useful pairs are AddressState on orderConfirmationFragment, ManualCardState from cardSwipeFragment, OrderConfirmationState from addAddressFragment, and ProPaySwitchDevicesState from the help screen. The back handler should dispatch the right action and return true for each listed destination, and return false elsewhere.